When a MyOrderDetailWsdl call fails with anything other than a connect timeout, the request bean comes back unmarked, so callers can't tell failure from success. The logging can also break on exceptions that lack a message. Every failure should be flagged in the returned bean.

At present the order-detail call catches ConnectException and sets stateMsg to IConstant.NOT_RESPONDING on the bean it returns. The general Exception branch only logs e.getMessage() and hands back the request bean untouched. A parse error, a null reply, or a server fault therefore looks to the caller like a normal bean. Also, getMessage() can be null, and Log.i with a null message is probably a problem of its own. The same pattern runs through the other Wsdl classes, so I am fixing them together.

I am keeping the two catch blocks instead of merging them. In the generic branch I log e.toString(), which is never null and names the exception type. I also set stateCode to IConstant.PAMAM_STR_ONE ("1") and stateMsg to NOT_RESPONDING. The connect branch stays as it is. The comment needs updating to match. A test should feed a malformed reply and check that the returned bean carries stateCode "1" and NOT_RESPONDING. A connect failure should still set only stateMsg.